In T_B_OVENSelect, loadData takes a parameter called rl_wcmoId, but it is really the command name ("query", "prev" or "next") passed on to the server. The name misleads anyone reading the code or the Javadoc, so it should read plainly. Behaviour must not change.

Right now loadData(String rl_wcmoId) shows the progress bar and hands rl_wcmoId straight to ClientInvoker.executeCommandWithTask as the command name, along with this class name and EntityTask. The Javadoc describes it as 执行的命令名, and the comment above the call says callers pass "query", "prev" or "next". The identifier itself says nothing about that, and its origin is unclear. I'll rename it to commandName in the signature, the @param tag and the one use in the call. This keeps the Javadoc and the code in agreement.

Because the parameter is private to the method, no caller has to change. The argument order and values stay the same. The same rename is going into T_B_ITEMSelect's loadData, so both screens read the same way. I'll also check that nothing else in the method refers to the old name. There is no behaviour to test; if it compiles, the callback handling and the paging commands work exactly as before.